In the event detail screen, the address-loading helper takes its event as a parameter named `b`. That name says nothing about what it holds and makes the callback code harder to follow. Give the parameter a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Right now `loadAddress` takes an `EventCenterBean` named `b`. It passes `b.lat`, `b.lon`, `b.latc`, `b.lonc` and `b.carId` to `ApiClient.getAddress` with the type 106. In the `GeoCallback` it writes back to `b.address`: the resolved address on success, and the "no data" string on failure. A one-letter name is hard to read, and more so inside the anonymous callback object, where the bean is captured and changed later. Other activities are getting the same treatment, with `str0` and `str1` becoming names that say what they hold.

I'm renaming it to `eventBean` and updating every use in the function body, including the two assignments inside the callbacks. This is a pure rename. The call arguments, the `isFinishing` guard and the text set on `tvAddressContent` all stay as they are. No new test is needed beyond a build confirming that nothing still refers to `b`.